The Robolectric test suites sign users in through a shared helper whose short name, `login`, reads like a step through the app's real login screen. In tests such as the Shine service contract-tile test, which follows the guest to `LoginActivity` and then signs in, it is unclear which is the UI flow and which is test setup. The import blocks have also picked up stray blank lines and unused imports. I want the sign-in helper under one clearer name in every suite, and those imports tidied. Behaviour must not change: the same accounts sign in, and every test checks the same things.

Right now the points, balance and promotion tests call `login("zhangwei", "Zw123456")` or `login("wangfang", "Wf112233")` before opening an activity, and so do the follow/footprint, cart, evaluation, after-sale, zones, home, service, signing, bank-card and registration tests. The call is test setup, a signed-in session so that token requests go out. One comment says as much: "the tabs ask with the user's token". The trouble is the name. Where a test taps a tile, follows to `LoginActivity` and then calls `login`, it reads as if the helper drives that screen. It probably does not. It is just the fixture step that puts a user in place.

I will rename the helper to `loginAs` and change every call site in the same step. The arguments stay the same, so each test still signs in as zhangwei, wangfang or lina with the same password. I thought about keeping `login` as an alias so fewer files change. I decided against it. Two names for one action is the confusion I am trying to remove, and old calls would keep creeping back in. The helper appears to be reached through several base classes: `MineTestSupport`, `ShineTestBase`, `ShineAccountTestBase`, `OrderTestBase` and `ShopTestBase`. I still need to check where it is declared and whether any of those bases defines its own copy, so that no declaration is missed.

While I am in these files I will clean up the imports. I will drop the stray blank line in the import block here and in the signing test. I will remove `TextView` from the zones test and `ShadowDialog` from the after-sale test if nothing in those files uses them any more. I will keep the `ShadowDialog` import in this file and in the other suites that still read the latest dialog.

There is no new behaviour to test. The check is that the whole suite compiles, which proves no caller still uses the old name, and that every test passes with the same outcomes as before. That includes the empty-state checks for wangfang and the permission-refused dialog for zhangwei, since those depend on signing in as exactly the same user.